In LedManager, the field that holds the YCXY provider for the rk3566_t family is named `ycxy3566tledprovider`, all in lowercase. Every other provider field in the class uses camel case, such as `ycxyLedProvider`, `ycxyRoundLedProvider` and `ycD101TProvider`. The odd name is harder to read and stands out when you scan the provider list or the per-provider calls. It is also easy to confuse with the old-YCXY field right next to it. I'd like the field renamed to fit the class's naming style, with no change in how the LEDs behave.

LedManager keeps one nullable field per LED provider. They are created lazily in the setup block when they are still null. One YCXY provider is connected depending on the device model or the WA1109 panel check, every provider is turned off in the off path, and setColor is pushed to each connected provider inside its own try/catch. The field of type YCXY3566TLedProvider is the only one that breaks the pattern. It is spelled `ycxy3566tledprovider`, while its neighbours use camel case, and the type itself is YCXY3566TLedProvider.

Nothing is broken at runtime. The cost is readability. In the connect branch that picks between the two YCXY providers, `ycxy3566tledprovider` and `ycxyLedProvider` sit next to each other, and the lowercase run makes them harder to tell apart at a glance. I'll rename the field to `ycxy3566TLedProvider` so it matches the type name and the other fields.

I could also drop the "Led" part to match `ycD101TProvider`. But most of the fields keep "LedProvider" (`philipsLedProvider`, `ycxyLedProvider`, `adeaLedProvider`), so mirroring the type name is the more consistent choice. The field is private, so the rename cannot leak outside the class. I still need to update every use inside it: the declaration, the lazy creation, the isConnected/connect call under the rk3566_t / rk3576_u / WA1109 condition, the turnOff call, and the setColor call. Its setColor argument stays `false`, unlike the old YCXY and round providers, which pass a yellow-support check. That difference has to carry over unchanged. I'll grep for the old name afterward to confirm nothing is left, including any comments.

A nearby singleton holds Compose lambdas with numeric names, `lambda2004893595` and `lambda1076791233`. Those are getting descriptive names in the same spirit, `emptyContent` and `checkMark`, and their callers need updating too. Their bodies stay as they are.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. A behavioural test worth keeping or adding would check two things. On a device that reports rk3566_t, or rk3576_u, or the WA1109 panel, only the 3566T provider gets connect called. On other models the old YCXY provider is used instead. A setColor test should confirm the 3566T provider still receives `false` for the second argument, so the rename hasn't quietly swapped it with a neighbouring field.